The bridge test only renders the exit dialog's confirm button on its own and checks its label. It never shows the maintenance dialog as users actually see it, so a broken title, a missing message or bad wiring between the dialog's slots would go unnoticed. I want the test to render the whole dialog the way it is really shown, check that its title, the given message and the single exit button all appear, and confirm that tapping the button still runs the exit handler.

Right now the test wraps `ContentLambda(onExit, FontFamily.Default, 0)` under the key -825530626, which is the same lambda `ExitDialogs.showExitDialog` passes as the dialog's confirm slot. It asserts that the screen's texts are exactly the one button label, then taps and checks `exited`. That proves the button works in isolation. It says nothing about the title slot built from `LabelLambda`, the body slot built from `ContentLambda(title, bodyFont, 1)`, or the restart path.

I'd rather drive the dialog through the same entry point its restart scope uses: `SwitchableComposable(message, onExit, 0, 1)`, wrapped with `X.a`. Kind 1 is not 0, so it takes the default branch, which composes the exit dialog. That way the test covers the real path from the dialog entry point down to the button, and I don't have to hand-assemble the slots myself. It also means the test no longer needs `FontFamily`, so that import goes.

The test should pin down three texts: the fixed title, whatever message string I pass in, and the button label. Pairing the message with a distinct string shows that the parameter actually reaches the body. I compare the lists sorted, because the order in which the dialog lays out its slots isn't something the test should depend on. The tap still targets the button by a prefix of its label and must flip `exited`. The dismiss request does nothing, so the button is the only way to leave the dialog.